MultiTypeHolder does not build against the libraries the app really uses. It refers to task, availability, API-error, enum-entries and theme-scope types from packages that do not match Google Play services, Kotlin or Compose. The incident serializer reads fields that the incident class no longer has. The failure path calls a pending-result method by a name that does not exist. The class should compile against the real Play services, Kotlin and Compose APIs and the current incident model, without changing any behaviour: location updates, task completion, failure fan-out, rotation accumulators and the serialized incident layout must all stay the same.

Today the holder imports its collaborators from packages like tasks, availability, apierrors, enums and theme. It implements Confidence and completes with onComplete(TaskResult), removing a TaskSource from a map. Case 23 pairs a SparseIntArray with AvailabilityChecker.INSTANCE. Case 25 builds a map from RotationAxis.ENTRIES typed as EntryList. The location path scans ApiFeature objects by their name field. The failure path fails TaskSource entries with StatusException. None of these line up with what the rest of the project uses. RotationAxis now exposes ENTRIES as a Kotlin EnumEntries built from values(). Elsewhere in the project the completion sources are Play services' TaskCompletionSource.

The fix is to retype each collaborator rather than wrap or adapt it. Confidence becomes OnCompleteListener, and onComplete takes a Task and removes a TaskCompletionSource. ApiFeature becomes Feature, and because the real class exposes its name through a method, the lookup of "location_updates_with_callback" has to call getName() and not read a field. AvailabilityChecker.INSTANCE becomes GoogleApiAvailabilityLight.getInstance(). StatusException becomes ApiException, still built from the same status. ThemeScope becomes CompositionLocalConsumerModifierNode, since that is the receiver NodeLocals.currentValueOf reads LOCAL_COLOR from. The call on BasePendingResult is named X today, which is unclear. The real method with the same role is forceFailureUnlessReady(status). I could write thin adapter classes that keep the old names, but that would only hide the mismatch and add casts. The code already casts raw Objects to these types, so retyping the casts is the smallest change.

The incident serializer is the part most easily broken by accident. The write order stays fixed: the 1398167369 marker, version 1, the kind's name, a long timestamp, five truncated strings (limits 120, 120, 400, 120, 120), two longs clamped so negatives become 0, then at most 12 lines with their count first. Only the source fields change. The timestamp comes from occurredAtEpochMs. The strings come from component, exceptionType, message, surface and flightPhase, in that order. The two longs come from heapUsedBytes and heapLimitBytes, and the lines from appFrames. I keep both clamping conditions as they are. Each one maps a negative to zero, although they are written differently.

Several edge cases matter. getFeatures() can return null, and the existing null check has to survive the retyping. The feature loop still stops at the first match. In the failure fan-out, entries skipped by the continue checks must stay skipped, so only the call targets change. For case 25, I still need to check that CollectionUtils2.sizeOf and EnumIterator accept an EnumEntries. The accumulator count should stay at three, one per axis, with the map capacity floored at 16.

Other files have to move too. RotationAxis gains its ENTRIES field, and Stage now lives in the pipeline package as its own interface. Anything else that passes a TaskSource or AvailabilityChecker into this holder probably needs the same retyping. Callers that read second as the availability object in case 23 should be checked, and so should whatever builds the CompositionLocalConsumerModifierNode for the luminance path.

Tests should lock down the incident byte layout. They should cover field order, the truncation lengths, the clamping of negative heap values to 0 and the cap of 12 frames, with a fixture whose values are distinguishable by slot. A failure fan-out test should check that eligible TaskCompletionSources end up with an ApiException carrying the given status and that pending results see forceFailureUnlessReady. A location test should check that the callback path is chosen only when a Feature named "location_updates_with_callback" is present, and is not chosen when the feature array is null. A last test should check that onComplete removes the source from the owner's map.